Two driver test classes each check on their own whether the app stopped the location service. PushMessagesTest has a private helper for this, and GoOnlineTest has an inline loop that ends with an assertNotNull. The two versions already read differently. The check should live in one place that both tests use, so that they agree on what "stopped" means and any fix to it reaches both.

Today PushMessagesTest holds a private static locationServiceStopped(Application). It drains every intent from shadowOf(app).getNextStoppedService() and reports true if any of them names EberUpdateService. GoOnlineTest does its own do/while: it pulls stopped intents until it finds EberUpdateService or runs out, then asserts the result is not null. The two differ in a subtle way. The helper always drains the whole queue, so stale stops cannot leak into the next check ("since the last look"). The inline loop leaves any later stops queued. I'd rather have the draining behaviour everywhere, because a test that checks stop twice, as the push test does, needs the queue cleared between checks.

DriveHost already collects shared driver test plumbing such as openDrawer, so I'm moving the helper there as a package-private static. That fits better than a new utility class. PushMessagesTest then calls DriveHost.locationServiceStopped and drops its EberUpdateService import. GoOnlineTest swaps its loop for assertTrue on the same call and drops the Intent and assertNotNull imports. DriveHost probably needs imports for Application, Intent, EberUpdateService and shadowOf, and I still need to check which ones it already has. I also need to keep openDrawer's javadoc attached to openDrawer and not let the new method slip beneath it. The tests themselves should pin the same behaviour as before: going offline, or a decline push, stops EberUpdateService.